The interface for a link to an owner (a company, a group or a user) is called `Link1`, which says nothing about what it is. Code like the properties page's company check is hard to read because of it. It should get a name that says what it represents.

The interface in app.core describes a link to an owner, a company, a group or a user, and exposes getTarget returning Owner2. Its name, Link1, hides that. In the properties facade, the branch that expands a company link into one group link per child checks instanceof Link1 and casts to it twice. ItemLink implements it alongside StorageItem and Downloadable. I am renaming it to OwnerLink, which matches the comment on the interface. The alternative would be to add comments at each use site, but a rename fixes it once for every caller.

This is a pure rename, so behaviour stays the same. The facade still checks whether the target is a Company, iterates its children, wraps each Group via ItemLink.of, and keeps the existing ItemException handling. Every reference has to move together. That means the interface file, ItemLink's implements clause, and the instanceof and both casts in the facade. Any other implementers or users of Link1 in the project still need a search. Owner2 is also an unclear name, but I am leaving it for now. Compiling is the main check. A test could confirm that a company link still lists one group link per child.